ChipSetup's proto-to-object conversion does not compile. It calls `Resource.toObject(...)` and `CustomInstructions.toObject(...)` as ordinary companion functions, but those conversions are extension functions on proto types declared inside the companions. The nested fields (the before and after images and the custom instructions) must convert properly again.

In ChipSetup's `toObject`, productBeforeImage, productAfterImage and customInstructions are read only when their presence checks (`zzd()`, `zzg()`, `zzl()`) pass. Otherwise they are null, mirroring how toProto skips them. The conversion calls look like static helpers that take the proto as an argument. The companions probably declare `toObject` as an extension on the proto receiver, as FeatureConsentStatus does with `zzanu.toObject()` and HvacRatedCapacity with `zzasd.toObject()`. If so, the argument form no longer resolves.

The fix is to bring the companion into scope with `with(Resource) { zzf().toObject() }` and the same pattern for CustomInstructions. I could import each companion's `toObject` instead, since several companions export an extension with that same name and imports resolve them by receiver type, as SyncNodesRequest does for NodeMetadata and TraitSubscriberNotification. A scoped `with` keeps each call site explicit. The presence checks and the null fallbacks stay as they are. DeviceType.fromProto keeps throwing when the case value is 0. The same pattern is needed in GetDeviceSetupDataResponse, HvacRatedCapacity, FeatureConsentStatus and the other callers. A round-trip test should check that both images and the custom instructions survive conversion, and that each comes back null when its presence flag is unset.